The top-bar back button on the angle finder, city list and level pages is wired through a listener imported from the Material date picker package under an unclear one-letter name. It should be wired through the app's own back-click handling, so readers can tell what the button does and the pages stop depending on an unrelated library class.

Right now `AngleFragment` sets `binding.barOnClickListener` to `d(this, 5)`, imported from `com.google.android.material.datepicker`. `CityListFragment` does the same with kind 4 and `LevelFragment` with kind 9. The name says nothing about behaviour. Pulling a date-picker internal into page code is fragile and misleading.

I'll put a small named `View.OnClickListener` in the base package that casts its target to `BaseFragment` and calls `onBackClick()`. The three kinds all behave the same, so I keep the `(this, kind)` call shape, which leaves each call site a one-token swap. A bare lambda at every site would lose that. The cast assumes every caller is a `BaseFragment`. `AngleFragment` extends `Hilt_AngleFragment`, so I still need to confirm its hierarchy reaches `BaseFragment`. A test should pin that tapping the bar on each of the three pages runs `onBackClick` on that fragment.